The test methods in QueriesTest carry prefixes such as q1, q2 and q5 in front of their descriptive names, and the other suites do the same with their own letters. These prefixes hint at an execution order that the tests do not rely on, and they make reports harder to read. The methods should have plain descriptive names only.

In QueriesTest the methods are named q1EvaluateByCriteria, q2SavedQueries, q3SelectValues, q4EvaluateIntoSets and q5IterateByPages. The numbers continue into SetsTest (q6 to q8). The other suites use their own letters: e for events, u for users, d for pages, s for structures. EventsTest even gives e1 and e2 to two methods each, so the numbers are not unique anyway. They look like they encode an order or grouping, but each method is a separate @Test. As far as I can tell they set up their own Query objects and do not depend on each other. The bodies I am touching suggest that, though I should check whether any class-level ordering annotation expects this numbering.

The fix is a rename that drops the prefix and keeps the descriptive part, lowerCamelCase after the letter-number. I am not reordering anything or adding an explicit ordering annotation, because that would make a dependency official when none is wanted. Bodies and assertions stay the same. I apply the same rename across the sets, events, users, pages and structures suites so the convention stays consistent. I also need to search the build configuration and documentation for any references to the old method names. No new tests are needed; the existing ones should simply still pass under their new names.